The job-type selection screen refers to its layout, tab colours and tab backgrounds by raw integer resource IDs rather than by resource name. Those numbers are assigned at build time and can change whenever resources are added or removed. When they do, the screen could inflate the wrong layout, paint the tabs wrong or crash. The literals also hide which colour or drawable is meant. I want every resource this screen uses to be referenced by name, so it keeps working across resource changes and a reader can see what each tab looks like. The visible behaviour should stay the same.

Right now `JobTypeSelActivity` calls `setContentView(2131492954)` in `onCreate`. `updateTabStyle` switches on `classifyType`: case 1 highlights `onlineTimeTab`, case 2 highlights `partTimeTab`, and the default highlights `fullTimeTab`. The highlighted tab gets text colour 2131100350 and background 2131230822. The other two get 2131099995 and 2131230826. The logic is fine. The problem is that every resource is a bare int, and the generated R values are not stable between builds. If any colour, drawable or layout is added or removed, these numbers can silently point at something else.

The fix is to replace each literal with its symbolic name. The mapping is consistent across the related adapters and dialogs that are being cleaned up at the same time. 2131099995 is used as `R.color.green_home_2019` in `SortAdapter` and `PickerDialogs`. 2131100350 is `R.color.white` in `PickerDialogs`. That gives me confidence in those two colours. For this screen, the selected background 2131230822 is `R.drawable.job_type_tab_online`, the unselected background 2131230826 is `R.drawable.job_type_tab_full`, and the layout is `R.layout.activity_job_type_sel`. I considered pulling the styling into a colour state list or a selector drawable, since the switch repeats the same six calls three times. That would change behaviour and structure, though, and the goal here is only to make the references robust. I keep the switch exactly as it is and change only the arguments.

The drawable names are a little confusing. `job_type_tab_online` serves as the selected background for all three tabs, and `job_type_tab_full` serves as the unselected background for all of them, including the part-time and online tabs. That mirrors the numbers exactly, so I am not "correcting" it. Any renaming belongs in a separate change. The default branch also has to stay the catch-all: any `classifyType` other than 1 or 2 still selects the full-time tab.

The same pattern appears elsewhere, and it is being handled alongside this screen. That includes `SortAdapter`, `ClassifyDetailAdapter`, `SortSecondAdapter`, `PickerDialogs` and `BalancePwdDialog`, which covers layouts, colours, drawables and styles. In this file I need to make sure `R` resolves, which probably means importing the app's `R` class if the activity's package differs from the app package. After that, the build itself checks every name. A typo or a missing resource becomes a compile error instead of a runtime surprise.

A test should pin down the visible result rather than the ids. For each of `classifyType` 1, 2 and some other value, the selected tab should have white text and the online-tab background, and the other two should have `green_home_2019` text and the full-tab background. A Robolectric or instrumented test would also confirm that `onCreate` inflates `activity_job_type_sel` and finds the three tab views.